The stock-take and invoice sync action is hard to read and maintain. Its blocking writes all end in a bare `.b()`, it sizes a list with an unclear helper `n_2.x0`, and it passes an unclear constant `t_2.C` when turning snapshots back into products. Nobody reviewing the sync can tell what these calls do without digging. I want this class to use the ordinary Kotlin collection and RxJava names, matching the wider cleanup in other classes. Behaviour must stay exactly the same: the same writes, in the same order, each awaited before the next.

The action's `invoke` branches on its kind. The stock-take branch writes a series of records through the module's data sources: the updated product, the zennoZo record, stock take products, the stock take, its items, the snapshot-derived products, expiry dates, changes, and the create and expiry events. Each write returns a deferred operation that is finished with `.b()` before the next one runs. The invoice branch does the same. It upserts de-duplicated suppliers and limited users first, then invoices, snapshots, invoice products and the three payment lists as given. All of this is correct. The problem is only that `.b()`, `n_2.x0` and `t_2.C` say nothing about what they are.

My reading is that each data-source call returns an RxJava `Completable`, and that `.b()` is its blocking wait. That makes `blockingAwait()` the faithful name. It blocks the calling thread until the write finishes and rethrows any error, which is what the sequencing here depends on. I still need to confirm the return type of every data source touched here, including `pagingSourceBase.update` and `updateAll`, `insertAll`, `upsert` and `upsertAll`. If any of them returns a `Single`, the right call is `blockingGet()` instead. The other files in this cleanup already type those inserts as `Completable`, which supports the reading.

For the list sizing, `n_2.x0(stockTakeProducts)` is used only as the initial capacity. It behaves like `CollectionsKt.collectionSizeOrDefault` with the default of 10. Because `stockTakeProducts` is a `List`, the capacity is simply its size, and a wrong default would only affect pre-allocation, never the result. `t_2.C` is passed as the expiry-dates argument to `ProductSnapshot.toProductWithExpiryDates$default`, and only `.getProduct()` is kept afterwards. I take it to be the shared empty list, so `EmptyList.INSTANCE` keeps the meaning. I should still check that the callee does not depend on identity with some other instance.

I am considering a deeper rewrite, such as chaining the completables or running them in a transaction. I am not doing that here. The comments spell out an ordering contract: the snapshot products are written after `updatedProduct`, so the snapshot wins where both cover the same product. Suppliers and users also go in before invoices, and invoices before their products and payments. Sequential blocking awaits preserve that ordering exactly. Merging the writes or adding a transaction would change failure and atomicity behaviour, which is outside a readability change. The de-duplication loops and the `(Iterable)` casts stay as they are.

Only the imports change alongside the call names in this class: the two opaque imports are replaced by `kotlin.collections.CollectionsKt` and `EmptyList`. The same kind of renaming is happening across other classes, such as the `java.time` imports, `Intrinsics` and `Unit.INSTANCE`. Those are separate edits, and they need to compile together against the real library types.

A test should pin down the order of writes in both branches. In the stock-take branch, a product covered by both `updatedProduct` and a snapshot must end up with the snapshot version. A failing write must stop the sequence and surface the error instead of letting later writes run. Snapshot-derived products should equal `toProductWithExpiryDates` with an empty expiry list. In the invoice branch, suppliers and limited users should be de-duplicated by id. Invoices, payments and products should be passed through unchanged, duplicates included.